On devices older than Android N, opening a case trial PDF from the case trial detail screen gives the viewer no read access to the file's URI. The viewer may then fail to open it. Every supported Android version should grant read access so the PDF opens reliably.

Right now the code builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and sets the data to `path` with type "application/pdf". It adds FLAG_GRANT_READ_URI_PERMISSION only when Build.VERSION.SDK_INT is at or above N. The comment there assumes content URIs are used only from N onward. If `path` can be a content URI on older releases, probably from a FileProvider, the viewer gets no grant and can't read the file. I should check how `path` is built to confirm this. Even if it turns out to be a file URI on old devices, the grant flag does no harm there.

The fix is to always add the read grant and drop the version check. I'll also rewrite the comment so it no longer ties the grant to N. Nothing else in the intent needs to change. I'm not adding a version-specific URI branch, because the grant alone covers both cases. A test should confirm the launched intent carries FLAG_GRANT_READ_URI_PERMISSION on both pre-N and N+ SDK levels, along with the PDF type and the NEW_TASK flag.